The data binding mapper for this module does not line up with the data binding library's mapper contract. Its parent class and its methods have short, unclear names that the library's own mapper does not use, and it has no way to turn a binding resource id back into its name, which the library expects every mapper to provide. The mapper needs to implement that contract under the library's real names, and it needs to answer that id-to-name lookup, so the runtime can use this module's bindings and its dependency mappers. The modules it depends on need the same lookup.

Right now the class extends androidx.databinding.d and overrides four methods with unclear names. a() returns a list of two further mappers, one from the base adapters package and one from the appkit package. b() takes a binding component of type androidx.databinding.e_2, a single View and a layout id; it looks the id up in layoutCodes, so an unknown id gives 0 and null comes back. c() takes an array of views and returns null for a null or empty array; otherwise it only checks the root tag of a known layout and never returns a binding. d() maps a tag back to a layout id through the TagLookup holder, and it returns 0 for a null or unknown tag.

The problem is that, as I understand the library, the runtime talks to mappers through androidx.databinding.DataBinderMapper. It uses collectDependencies, two getDataBinder overloads (one for a single View and one for a View array), getLayoutId, and convertBrIdToString, with a DataBindingComponent as the component type. Against that base class, the single-letter overrides do not match anything, and there is no implementation of the id-to-name conversion. So this mapper probably either fails to build against the real library or is never consulted correctly.

I want to rename these methods in place rather than keep the odd names and add forwarding methods beside them. Wrappers would double the surface and leave two sets of names to keep in step. The behaviour of each body stays as it is. Only the superclass, the component parameter type, the method names and the element type of the dependency list change. Both binder methods become getDataBinder, which is fine because they differ by View versus View[]. The comments that point at d() and b() also have to name the new methods, or they will mislead the next reader.

For the missing conversion, I follow the lazy holder pattern that TagLookup already uses: a private static InnerBrLookup holding a SparseArray with a single entry, 0 mapped to "_all". convertBrIdToString just returns the lookup result. A switch or a plain constant would also work. The holder keeps the table out of class loading until first use, and it matches what the appkit, base-adapters and other module mappers get, so every mapper in the chain answers the same way.

For edge cases, SparseArray.get returns null for any id other than 0, so unknown ids give null rather than throwing, and I keep that. The other behaviours I keep as they are: 0 for a null tag, null for an unknown layout id in getDataBinder, and null for a null or empty array. Any code elsewhere in the project that calls a(), b(), c() or d() on a mapper by name would break, so a search for such callers is still needed. The dependency mappers returned from collectDependencies must extend the same base class for the list type to hold, and their own changes need a look as well.

A test should pin down several things. getLayoutId must return the right id for each of the five tag strings and 0 for null and an unknown tag. getDataBinder with an unknown layout id must return null, and the array overload must return null for null and for an empty array. convertBrIdToString(0) must give "_all", and any other id must give null. collectDependencies must return two mappers: the base adapters one and the appkit one.